In ArrivedActivity, the reverse-geocoding code builds the address string with an explicit cast of the first geocoding result to GeocodingAddressList, and that class is imported only for the cast. I want this cleaned up so the code reads the formatted address straight from the response, without the redundant cast or the extra import.

The reverse-geocoding block checks that the response is non-null and that getStatus() equals "OK". It then appends the formatted address of getResults().get(0) to tempStr, casting that element to GeocodingAddressList first. The only reason the GeocodingAddressList import exists in this activity is that cast. If GeocodingResponse.getResults() returns a typed list of GeocodingAddressList, which I think is probable and still need to confirm in the pojo, the cast adds nothing. I can call getFormatted_address() directly on the element and drop the import.

If getResults() is actually a raw List, the build fails once the cast is gone. So I have to check the pojo's signature before relying on this. Runtime behavior is unchanged. The cast never did any conversion. This leaves get(0) on an empty results list untouched, and that deserves separate attention. A quick check that a typical OK response still produces the same address string is enough.